The paged list view does not build against the pull-to-refresh library as it now stands in the project. The view refers to the refresh listener types by the wrong names or locations, and it ends a pull refresh through a method that is not the library's completion call. Also, callers outside the view's package need to read its footer and loading state and ask it to redraw the footer. They cannot do that today. The view should compile, finish a pull refresh the same way other screens do, and offer that state to outside callers.

The view imports OnLastItemVisibleListener, OnRefreshListener and OnRefreshListener2 as top-level types in the library package. Other screens that are being fixed alongside this one take OnRefreshListener as a type nested in PullToRefreshBase. They take the two-direction listener as the library type named l, whose two callbacks are a and b. The reason for that name is unclear, but it is the type the library declares, so I use it. I type the refreshListener2 field and the second setOnRefreshListener overload against l<ListView>, and I take the other two listeners from PullToRefreshBase. I also have to check any call sites that pass an OnRefreshListener2 into this setter, because they will probably need to switch to l as well.

When the view is idle, it ends the pull state with refreshView.l(). Other list screens call onRefreshComplete() on their PullToRefreshListView for this, so I use the same call. The guard on loading stays as it is, so the spinner is still left running while data is in flight. The null check in setOnRefreshListener still returns early.

Next, access. noFooter and loading are package-private, and updateFooter is protected. Fragments that drive this list from other packages probably need to read whether it is loading, decide whether a footer applies, and force a footer redraw. So I make those two fields and that method public. failed stays package-private because nothing seems to need it outside. I considered adding getters instead of opening the fields. But the fields are plain flags that callers already reason about directly, and getters would add surface for no gain. updateFooter already calls setupViews when refreshView is null, so calling it from outside before layout is still fine and the footer references are never null.

To verify, the module must compile against the library. A pull-down that finishes while loading is false must end with onRefreshComplete being called. A finish while loading is true must not call it. Setting an l listener and then a one-method listener must install whichever is set last. Code outside the package must be able to read noFooter and loading and call updateFooter without a crash before setupViews has run.